On the buyer's order list, the "Contact seller" buttons need to be covered. For an unpaid order the button is the second one and asks for confirmation first. For a shipped order it is the first button. Either way, tapping it should open the message history with the shop's owner. Nothing currently checks that these taps reach the right person, so a wrong recipient could go unnoticed.

The order list opens from userinfo_orders on the account page and fills wsmyorder_list with order rows. Each row has action buttons whose labels depend on the order state. In the demo data the unpaid order's second button and the shipped order's first button both read "Contact seller". The unpaid one shows a confirmation dialog before it acts. What I want to pin down is where the tap ends up: the activity it starts should show WeShopMessageHistroyListView, and that chat should be with the shop's owner, uid 501 in this data. Other changes in the project probably adjust the demo server and related screens. If the owner lookup or the action parameters are wired elsewhere, that still needs a look.

To keep the test readable I add a small helper. It takes the activity that `started` reports, asserts the message history view is the content, and reads the toUID out of the ActionItem's actionParam. It splits on "&" and takes the second field, which assumes the parameter begins with a separator or leading field. For the unpaid row I confirm through AccountTest.clickDialog with BUTTON_POSITIVE before checking. I wait for three rows before touching them, and I also assert the button labels, so the test fails clearly if the rows move around.